HMLog's single-letter methods (d, e, a, c) hide the severity of each call. Call sites cannot be read at a glance, and mistakes creep in, such as a non-error message logged at the wrong level. Every call site across the app should use descriptive, level-revealing logging names instead.

In GeofenceDevicesFragment, the permission check in ensureGeofenceReady logs "onMapReady: NO PERMISSION" through HMLog.d before requesting location permission. The update path logs "Device cannot be updated" through HMLog.e. The same letter-named calls run through the other geofence fragments, GpsDeviceDetailsFragment, NotificationContactsSettingsFragment and EnforcementManagerImpl. Some of those use HMLog.a for informational messages and HMLog.c for errors that carry an exception. The letters say nothing about intent, which is the whole problem.

I'm moving to the readable names: debug, error, and errorWithCause for the overloads that take a throwable. I'm renaming at the call sites rather than adding aliases next to the old letters, because keeping both would leave two ways to log the same thing. In this file only the two calls change. Messages, tags and control flow stay exactly as they are, including when the switch gets flipped back. Other callers of the letter methods elsewhere in the project still need a sweep so nothing still refers to the old names. A compile of the whole project is the real check here. Behaviour should be identical.